The game special event message view holder in the chat session is written against opaque, single-letter aliases instead of the RxJava 2 API, and reaches SDK services through getter calls that no longer match how the rest of the codebase accesses `Sdks`. This makes the file hard to read and out of step with neighbouring screens. I want it to use the standard RxJava 2 types and operators and the property-style `Sdks` service access. Its behaviour must stay the same: links open, exposure and click logging fire, likes are sent, and the delayed quick reply goes out after one second.

Today the holder imports two things with unclear names, `be.m_2` and `de.a_2`, and calls methods on them and on observables named `i1`, `D0`, `V0` and `v`. From how they are used, they are RxJava 2 operations. `m_2.i1(1, TimeUnit.SECONDS)` is a one-shot timer. `D0(a_2.a())` moves delivery to the Android main thread. `v(Rx2Schedulers.observableIoToMain())` applies a transformer, and `V0(onNext, onError)` subscribes. Nothing in these calls tells a reader what happens at each step. SDK services are reached as `Sdks.getServiceH5Sdk()` and `Sdks.getServiceLogSdk()`.

The root of the need is consistency and readability. Sibling screens are moving to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `compose`, `map`, `subscribe`, and to property access such as `Sdks.serviceH5Sdk`. This holder should match them. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The timer becomes `Observable.timer(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. The like request uses `compose(Rx2Schedulers.observableIoToMain())` followed by `subscribe`. I could instead write `subscribeOn(Schedulers.io()).observeOn(...)` by hand, but the existing `Rx2Schedulers` transformer already captures that intent and the code already relies on it, so `compose` keeps the threading exactly as it is. The `Sdks` call sites turn into property reads. That probably works through Kotlin's getter syntax or a Kotlin-declared `Sdks`; either way the services returned should be unchanged.

Edge cases are mostly about not altering behaviour. Before a new timer starts, `sendExpressDisposable` is still disposed, so rapid repeated taps still cancel the earlier pending send. The same applies to `doLikeDisposable` on the like path. The null-safe chain from `RepoHelper.getChatExtRepo()` has to stay null-safe at every step (`?.compose`, `?.subscribe`), so a missing repo still does nothing. The error handler that prints the stack trace is kept.

One thing needs a look. The lambda passed to the timer's subscription uses labeled early returns, `return@V0`. Those labels are tied to the name of the call they sit in, so once that call is `subscribe` they no longer refer to it. I need to check how the compiler treats them and make sure the early exits, when `action.value` is not a map or the extra string is missing, still just leave the lambda. I should also confirm that the project's RxJava 2 version exposes `timer` and `observeOn` with the expected signatures. The other `Sdks` call sites across the module probably need the same property-style treatment so the build stays uniform.

For tests, the key behaviour to pin down is that tapping an action button sends its text or emoji exactly once, about one second later, on the main thread. A second tap within that window should cancel the first pending send. Lacking map data or the extra field should send nothing and not crash. Liking should call `doLikeRoleAchievement` with the achievement id. Exposure and click events should still be reported through `eventTracker().trackEventWithAttributes`, and the button and card taps should still open their links via `webLaunchUtil().launch`.